When a BrowserItem's text holds a single word wider than the available width, such as a long URL, layout puts it on a line where it runs past the right edge. That makes contentWidth exceed the width. Such a word should be split across lines so everything stays inside the width, without losing or reordering any characters.

Today the layout loop walks `runs` in pairs, an attribute entry at i and the word at i+1. It measures each word and records its x,y in `places`. A blank that would open a line gets shifted left by one space width. After that, nothing handles a word that still fails to fit. With x at 0 and a word wider than `width`, x+w simply overshoots. A long URL on a 60-pixel line therefore pushes contentWidth past the limit.

I plan to cut such a word in place. I'll find the longest prefix, keeping at least one character, for which x plus `substringWidth` stays within `width`. The rest goes back into `runs` as a new pair that reuses the same attribute entry, so the next pass of the loop wraps and lays it out like any other word. That repeats naturally for very long words. Putting the remainder back into the list is simpler than building a separate wrapping path. Inserting makes `runs` longer, so `places` has to grow to match. I'll guard single-character words with the length check so they can't loop forever. The test should check that the URL stays within the width, spans at least two lines, and still reads back as the same text.